Grandpa's scenes reach straight into the mood model and the village arena to find out how far his work has come and what state the yard is in. Scenes need a small, scene-facing way to ask for the work stage, his "age", whether the yard is blocked, and the weather, without depending on arena internals.

Right now a scene like the woodcutter holds a private `progress` that simply returns `grandpa.mood`. Anything about the yard means going through `villageArena` and its `interactionController` or `landscapeContext`. That spreads arena details across every scene. I'll add two thin wrappers beside `Movement`. `WorkProgress` takes a `MoodModel`: `stage()` forwards `level()` (1 keen, 2 tired, 0 plain) and `age()` forwards `progress()`, the 0..1 calm value. `Environment` wraps a `VillageArena`. Its `isBlocked()` is true exactly when `interactionController.current` is non-null, meaning a two-person scene holds the yard. Its `climate` exposes `weather` from the `LandscapeContext`.

I'm keeping these as plain forwarding classes, not copying values. Each getter then reads live state, and a scene always sees the current mood and weather. BaseScene will expose them as `progress` and `environment`, built fresh on each access. Because of that, the woodcutter's private `progress` has to go. Tests should check that `isBlocked` follows `current` in both states, and that `stage`/`age` match the mood model.